The view binding classes for the group member holders look up their views through an unclear helper, `c_2.b` and `c_2.a`, instead of ButterKnife's own lookup helpers. They should use the standard ButterKnife internals, so that bindings read clearly and behave like ordinary ButterKnife bindings.

Right now `AdapterGroupMember$MinusHolder_ViewBinding` imports `e.c.c_2`. It fills `ivMinus` with `c_2.b`, passing the source, id, description and `ImageView.class`. It fills `mRlRoot` with `c_2.a` and no type, because only its layout params are used. From the argument shapes, `b` is probably a typed required-view lookup and `a` an untyped one. The name says nothing about what either does. It also ties these bindings to a helper that the rest of the ButterKnife setup may not share. ButterKnife already ships `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with these exact signatures, so I swap the import and the calls and keep every id, field description and class argument the same.

The same pattern shows up in the Plus and Normal holders and in several other adapter and fragment bindings, so I change them together. In `DynamicPictureFragment_ViewBinding` the unbind method is also named `a`, and it has to become `unbind` to implement `Unbinder`. I still need to check the remaining `_ViewBinding` classes for this. A test should bind a MinusHolder item view, confirm that `ivMinus` is an `ImageView` and that `mRlRoot` is set, and confirm that a missing required id still throws.